The customer list misbehaves after coming back from another screen or after a failed request. On resume it reloads from whatever page it was last on, not the top. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter moves on anyway. The list should reload from the first page, and a failure should stop the indicator and leave paging where it was.

Right now onResume calls initData with the current pageIndex. If the user has scrolled through several pages, opened a detail screen and come back, the reload asks for that later page and not for page 1. The comment promises that edits show up. But the reload does not start from the top, so that promise does not really hold. I'm resetting pageIndex to 1 before initData so the resumed request replaces the list. I'll update the comment to say that.

onResponseFailure only dismisses mRequestDlg and shows the error dialog. It never finishes mListView's refresh or load-more state, so the indicator hangs. The counter also probably got bumped before the request went out, so it stays ahead. On failure I'll branch on pageIndex. If it isn't 1, I step it back and call loadmoreFinish(1). Otherwise I call refreshFinish(1). The 1 is presumably the failure status for the widget, which still needs checking. A test should confirm that a failed load-more leaves pageIndex unchanged, and that resuming always requests page 1.